The settings screen and its sibling activities identify network operations and download progress with bare integers: 39 for the app-version check, and 0 to 3 for the stages of the APK download handler. The same numbers are repeated by hand wherever a request is sent and wherever its result is handled. This makes the code hard to read and lets the sender and the receiver drift apart without anyone noticing. These codes should be referred to by meaningful names that are shared across activities. Behaviour must not change.

Today MoreSettingActivity's version check calls sendMessage with the literal 39, both on success and on failure. Its callback then tests fun == 39 together with err == 0 to parse the ResponseObject. The download Handler switches on msg.what values 0 through 3. Cases 0 and 2 dismiss the dialog and open the file. Case 1 updates the progress from LoadingUtile.loading_size and fileSize. Case 3 dismisses the dialog and shows the download-error message. Nothing ties these numbers to their meaning except memory. MainActivity has the identical handler, and other activities reuse codes like 11, 25, 8, 24 and 34 the same way.

I want the numbers to come from a single definition. Function IDs belong in the shared config class, Common, so that the sender and the callback reference the same symbol. For the version check that is Common.UpDateAPK. The download stages belong on LoadingUtile, because that class is what posts those messages. Naming them DOWNLOAD_PREPARE, DOWNLOAD_WORK, DOWNLOAD_OK and DOWNLOAD_ERROR keeps them next to their producer. I could define local constants in each activity, but that only duplicates the problem. The switch labels must be compile-time constants, so the new fields have to be static final ints. The values must exactly match what LoadingUtile and the base sendMessage/callback path already use, or messages will silently fall through the switch. I still need to confirm that LoadingUtile sends those same values.

Every activity that uses these literals gets the same treatment: MainActivity, AddDeviceActivity, FeedbackActivity, ApplianceShareActivity, and probably others. This is a behaviour-preserving refactor. A useful check is a test asserting that each Common constant equals its former literal, for example UpDateAPK equals 39. A second test should confirm that the download handler still reaches dismiss-and-open for the prepare and OK stages and the error message for the error stage.